In the user networking class, every request method builds its outgoing key/value map in a local called `jsonRequest`. Nothing in these maps is JSON: they become the POST form body through `getParams()` or are handed to `CustomRequest` as parameters. Only the responses are parsed as JSON. The name misleads anyone reading or changing these methods, and the same naming appears in the sibling user and home modules. I want the maps named for what they are, consistently across these modules, with no change to what is sent or how responses are handled.

Each method in `UserMode` (login, register, logout, password reset, feedback, the two advance requests and the pay call) creates a `HashMap<String, String>` named `jsonRequest` and fills it with fields such as `uname`, `passwd`, `token`, `mobile` or `bankNum`. Two things then happen with it. In the `StringRequest` methods, an anonymous subclass overrides `getParams()` and returns the map, so with method 1 (Volley's POST) it is sent as form fields. In the `CustomRequest` methods, the map goes straight into the constructor. The only JSON involved is the `JSONObject` the `CustomRequest` listener receives, which is the response and has nothing to do with this map.

That is the whole problem. The name suggests the body is serialized as JSON, and a reader could reasonably go looking for a JSON encoder or expect a JSON content type. The name `params` matches the Volley method the map feeds, `getParams()`, and it describes both uses accurately. I considered a name like `formBody`, but it fits the `CustomRequest` GET call in the home module poorly, where the map sits beside a query string. I also considered building the map inside `getParams()` itself. That would change the structure of every method and would not cover the `CustomRequest` constructor calls, so I'm keeping the existing pattern of a `final` local captured by the anonymous class and only renaming it.

The one real risk in renaming a captured local is shadowing. Inside the anonymous `StringRequest` subclass, an inherited field named `params` would take precedence over the captured local, and `getParams()` would quietly return the wrong thing. I still need to check that neither `StringRequest` nor its superclasses expose an accessible field with that name. Volley's own fields are probably `m`-prefixed, which would make this a non-issue. `CustomRequest` is never subclassed anonymously here, so a field of its own would not matter for these overrides. I also need to make sure no method already has a parameter or local called `params`, which would turn this into a compile error rather than a silent bug.

Everything else stays as it is. Every key and value put into the maps stays the same, including quirks such as login adding `mod` to the body even though the URL already carries `?mod=login`, and the pay request sending the token both in the URL and in the map. The URLs, the HTTP method values and the handler `what` codes are untouched. Since this is a rename, I won't fix or reshape any of that here.

The same rename has to happen in `UserModule`, `HomeMode`, `HomeModule` and the other modules that use this pattern, so the code base doesn't end up with two names for one idea. That includes the Javadoc on `addBranch` in `HomeMode`, which mentions `jsonRequest` by name when describing the multipart text fields and would otherwise be stale. I'll also search for any remaining references in comments.

There is no behaviour to change, so a test should pin down that it really stayed the same. For a `StringRequest` method such as login, capture the request added to the queue and assert that `getParams()` returns exactly `uname`, `passwd` and `mod` with the given values. For a `CustomRequest` method such as logout, assert that the parameters it was constructed with contain the `token`. A test like that would also catch the shadowing case, because a shadowed field would return a different map.